SupportedLanguage exposes each language's code and native name as abstract getter-style functions, getCode() and getLanguageName(). This reads as Java written in Kotlin. Kotlin callers have to write INTERNATIONAL.getCode() instead of using a property. We want the enum to expose `code` and `languageName` as plain read-only properties, so Kotlin code can write `language.code`. The values must not change: the same language-region tags (for example "nb-NO" for Norsk, not "no-NO") and the same native names for the drop-down. The fallback that maps some codes to the international code must keep working exactly as before.

Right now every SupportedLanguage constant overrides two abstract functions, getCode() and getLanguageName(), and each body returns a fixed string. Nothing is computed and nothing depends on state, so these are constant values that are simply declared as functions. Inside the file, the companion's mapping logic calls INTERNATIONAL.getCode() when the incoming code is in the languagesNotances set. Otherwise it returns the code it was given. The comment there says the match is exact and case-sensitive: "tr-TR" becomes "en-GB", "da-DK" stays "da-DK", and "tr-tr" or "tr" pass through unchanged.

The cause is only the shape of the API. A Kotlin function named getX that takes no arguments and returns a constant is what a property looks like, and Kotlin callers cannot use property syntax on it. I'll turn both members into abstract vals, `code` and `languageName`. Each constant then overrides them with `override val code = "..."` and `override val languageName = "..."`. On the JVM a val named `code` still compiles to a getCode() getter, and `languageName` to getLanguageName(). So any Java callers should keep compiling without edits. Kotlin callers that use getCode() or getLanguageName() will break and have to move to the property names. The companion's own call becomes INTERNATIONAL.code. Other Kotlin call sites across the project still need a search and an update.

The code also suggests a tidier option: pass both strings through the enum constructor, as in SupportedLanguage(val code, val languageName), and drop the per-constant bodies. That would be shorter. I'm keeping the abstract-member layout because it turns each function into a property one for one. The KDoc on the two members (the 'en-GB' example and the note about the drop-down name) stays where it is. The change is then easy to check: each string stays with the constant it already belongs to, and the tag-format note at the top still applies. Moving to constructor parameters can be a later cleanup if anyone wants it.

For edge cases, the values themselves must not move. Norsk stays "nb-NO". Non-ASCII names such as "Lietuvių", "Русский", "Română" and "Türkçe" must keep their exact characters. The international fallback must still return "en-GB". The mapping keeps its exact, case-sensitive comparison because only the way INTERNATIONAL's code is read changes. Each constant now keeps the two strings in fields, but that makes no difference to callers. Companion-level access is unchanged.

A test should pin each constant's `code` and `languageName` to the current strings, with Norsk's "nb-NO" covered explicitly. It should also check the fallback behaviour already described in the comment: "tr-TR" maps to "en-GB", "da-DK" comes back unchanged, and "tr-tr" and "tr" pass through untouched. If any Java code reads these values, a compile check confirms that getCode() and getLanguageName() still resolve through the generated getters.